Routine diagnostics across the app are logged at error level through Timber. That includes plain trace messages such as "vehicle details on next" and a vehicle's VIN and key, as well as handled failures whose only response is to log. Logcat and any error-level reporting are flooded with noise that hides real problems. These messages should be downgraded to informational level so that the error level carries only meaningful failures.

In VehicleDetailsActivity, onError for vehicle loading, the onNext trace lines that print the VIN and FAS_IDENT key, and the nested image-token onError all call Timber.e. The same pattern runs through many observers and actions elsewhere. Among them are sync observers, the DTC and error "saved" actions, and the trip lookups, plus catch blocks that log, such as the logcat dump, stream closing and unzipping. None of these escalate. They log and carry on, or in the reminder screen call finish(). Marking them as errors misrepresents their severity and drowns real errors.

I could add a custom Tree that filters by tag, but the problem is the level chosen at each call site, so I am switching each call to Timber.i with the same message and throwable. Messages, arguments and control flow stay the same. This also touches the other observers and view holders. I should check any remaining Timber.e calls in the project one by one rather than converting them blindly. A test can confirm that the loading and image error paths log at INFO with the original throwable attached.